When an infected player mob wears a helmet or other head item, its hair still animates and clips through the headgear. The model should keep the hair still whenever something is worn on the head, so equipped heads look right.

Right now EntityInfPlayer only sets up its attributes, such as movement speed, knockback resistance and attack damage. Nothing on the entity tells the renderer whether the head slot is filled, so the model probably animates the hair on every entity, helmet or not. That is why the hair pokes through headgear. The fix I want is a simple yes/no query on the entity: is anything in EntityEquipmentSlot.HEAD? I'll add helmetSlot(), which returns true when the item from func_184582_a(HEAD) is not empty according to func_190926_b().

I'm putting this on the entity rather than checking equipment inside the model. That keeps the model free of inventory logic and lets other render code reuse the check. The edge case that matters is an empty slot: that must count as "no helmet" so the hair keeps moving. Any head item, even a block or skull, should count as worn.

The model class still needs to read this flag, probably by casting the entity in its rotation-angle or animation step and skipping the hair motion when the flag is true. A test should check two things: the method returns false with nothing equipped and true once the head slot holds any item, and the hair stays still only in the second case.